The color packet handlers and the block's brush interaction keep local variables that are used only once, such as the item-sentinel flag, a block entity holder, and a direction holder. Inline these so the handlers read more directly, with no change in behavior.

In the apply handler, `isItem` is just `pos.equals(SENTINEL)` and is tested only once. After the reach and permission checks, `be` is fetched only to be pattern-matched against `ColorBlockEntity`. Both can move straight into their `if` conditions. The color array is still built before the branch, so both paths see the same values. Nothing else reads `isItem` or `be` afterwards, so evaluation order and early returns stay the same. The `isLoaded`, `canInteractWithBlock` and `mayInteract` guard still runs before the block entity lookup.

I'm applying the same cleanup alongside. In `ColorSyncPacket` I inline the lookup and drop the now-unused `BlockEntity` import. The six-color check stays. In `ColorBlock` I inline the face direction and shorten `java.lang.Integer` to `Integer`. No test should change. Existing brush, item-sentinel and sync behavior should still pass, including packets dropped for unloaded or out-of-reach positions.